The withdrawal form binding gives its views names that don't match what they hold. The image bound to R.id.closeButton is called iconImage. The field bound to R.id.etAliAmount, where the user types the payout account, is called nameEdit. The field bound to R.id.etName, which holds the person's name, is called phoneEdit. Anyone reading the submit handler or the tests sees account read from "nameEdit" and name read from "phoneEdit", which is confusing and invites mistakes. The fields should be named after the views they represent, and all callers should keep working the same way.

Right now the binding's inflate/bind logic looks up R.id.closeButton into iconImage, R.id.etAliAmount into nameEdit and R.id.etName into phoneEdit. It then passes them positionally to the constructor, along with submitText, priceText and textView. This wiring works. The problem is purely the names. SubmitExchangeClick reads account from nameEdit and name from phoneEdit, and the BalanceCashTest puts an email into nameEdit and a Chinese name into phoneEdit. Every reader has to work out the real mapping by checking the ids in the bind method.

I'll rename the fields, the constructor parameters and the local variables so they follow the ids. iconImage becomes closeImage, the etAliAmount field becomes accountEdit, and the etName field takes the name nameEdit. Reusing nameEdit for a different view is the risky part. Old code that still says nameEdit will compile but silently read the name field instead of the account. So I have to update every reference in the same step rather than rely on compile errors. SubmitExchangeClick and BalanceCashTest need updating, and other users of the binding, such as CashInputDialog or anything touching iconImage, still need a look.

The constructor's comment already warns that two adjacent EditTexts can be swapped without a compile error. I'll keep the order of the constructor arguments and of the lookups exactly as they are, changing only names. The account field stays third and the name field fourth, matching how bind passes them. I'll update the comment on submitText to say it follows nameEdit, which in this arrangement still means the field just before it. I don't want to reorder the arguments to "fix" the layout, because that makes a mismatch more likely. The same applies to the extra textView argument that the constructor accepts but never stores. It stays as is.

The test should pin down the mapping. It should write an email into accountEdit and a name into nameEdit, submit, and check that the server-side withdrawal completes, with the button turning to "已提现". That way the request's account and name fields come from the right inputs.